The game data repository cannot yet look up materia. Given a set of materia keys, callers need every grade of each materia together with the parameter it raises, and the parameter's name should be in the user's chosen app language. A materia screen needs this to show what each materia does. Key lists can be long, and the lookup must still work for them.

Today the repository answers item, stain and similar questions through read with a fallback value. The item stain check, for example, runs a raw query against ItemStainCondition joined to Stain. Nothing joins Materia to BaseParam, so there is no path from materia keys to the stat they raise. I mean to add a static lookup in the same style. It reads inside read(emptyList()), so a failure gives an empty list, and it selects Materia rows inner-joined to BaseParam on t1.BaseParam = t2.Key. The name column is chosen as Name_ plus SettingUtil.getAppLanguage(), which is why the language comes from settings and not from a parameter.

The key list can be longer than SQLite's bound-variable limit. I split it with BaseDao.MAX_VARIABLES and build each IN clause with BaseDao.placeholders, so one long list does not break the query. Each materia row holds several grades, so turning a cursor row into data is left to MateriaParamReader.readMateriaRows, which returns a list that I append to the result. A test should cover three cases. Keys across more than one chunk should all come back. An empty key list should give an empty result. A materia whose BaseParam has no match should be dropped by the inner join.